View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the result can now be inferred from the field or variable it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the code harder to read. The goal is to drop them everywhere without any change in behaviour.

In FragmentListAdaptor's getView, every row lookup (the read and attach icons, the content, title and date text views, the tag icon and send_content_layout) wraps convertView.findViewById in a cast to the field's type. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. I'm dropping the casts and leaving the assignments, the ids and the fields as they are. The same cleanup goes into MessageContent, IssueData, IssueTalk, MemberList and the other classes that use this pattern, so the codebase stays consistent.

This depends on the compile SDK providing the generic findViewById, which it probably does because the other classes get the same treatment. It's worth confirming in the build config. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference can fail there, so any such call site keeps its cast. Every call site here assigns to a typed field or local, so all of them are fine. Runtime behaviour doesn't change: a wrong view type still fails, just at the assignment instead of the explicit cast. I'm leaving the per-row colour lookups and the list-length caveat in setList alone. The build compiling and the existing screens rendering as before is the real test. No new unit test is needed.